Editing a calculator entry and changing only the amount quietly changes other fields too. The edit dialog's team picker always opens on the first team instead of the team the entry was saved with. The khai/lagai picker probably has the same problem. So saving with a new amount can move a lagai on Lions onto Kestrels and throw off both team totals. The edit dialog should open with the entry's stored khai/lagai choice and team already selected. An amount-only edit should then change only the amount, and the totals and row labels should stay correct.

In the edit flow of CalculatorFragment, both spinners get fresh ArrayAdapters from list_khailagai and team_select, but nothing selects the stored task's values afterwards. The existing comment says the team spinner's initial selection sets selected_type to the first team, whatever the stored task held. Because the listener reacts to the initial selection, opening the dialog overwrites the state it will save with. If the user only changes the amount, the entry is saved against the first team. The khai/lagai spinner probably resets khaiagai to the first item in the same way.

The fix is to select the stored choice right after each setAdapter call. That is spinner_khai_lagai.setSelection on the index of task.getKhailagai() in list_khailagai, and spinner_teams.setSelection on the index of task.getTeamSelected() in team_select. The listeners then see the stored values first and restore khaiagai and selected_type themselves. I prefer this to pre-setting the fields and trying to suppress the first listener callback. The spinner would still show the wrong team, and the dialog's display and saved state would disagree. The comment above the team listener also needs rewording, since it currently describes the faulty behaviour.

One edge case is a stored value that is not in the list. indexOf then returns -1, and Spinner.setSelection(-1) is not a meaningful selection. This needs a look, but as long as entries are only created through the same lists, the stored strings should match. The test reads "lagai" and "Lions" back from the row, which suggests they do. The order of the calls also matters. The selection has to be set before the listener's first layout-driven callback, so it belongs right next to setAdapter.

The test should pin this down with an amount-only edit. After the khai edit, the totals are -600 and 600. I then edit the lagai entry on Lions at 50 from 200 to 400 without touching either spinner. After opening the dialog I idle the main looper so the initial onItemSelected callbacks run. Then I set the amount and save, and wait until the dialog closes and calc.update still holds two entries. The expected totals are -800 for Kestrels and 700 for Lions. The row must still show "lagai" and "Lions". Without the fix, the entry would move to Kestrels and the totals would differ. The following delete step should use the lagai row index directly, not 1 - khaiRow, so it clearly targets the same entry. Its expected -400 and 500 stay as they are.

While I'm in this test, I'll switch every performClick to the tap helper from TestSupport. Dialog buttons and spinners respond to real touch-style dispatch rather than a bare performClick, so the test exercises what a user would do. The refused entry dialog should also be closed through its cross button, not dismiss(). Then I can assert that isShowing() is false, which checks that the cross actually works.

Nothing else in the calculator test changes in behaviour. The ledger and saved-data navigation, the result and option dialogs, and the players screen just use the same helper for their clicks. The entry helpers, entry and save, use it too for fab_add and btnsave.